The render host interface and its neighbours take an image source typed as `project.android.imageprocessing.e_2`. That name says nothing about what the type is, so callers and implementers can't tell what they are passing around. The type should carry a descriptive name everywhere it appears, with the interface's behaviour unchanged.

`RenderHost` imports `e_2` and uses it in two places. `createRender(e_2 source)` builds a `GlRender`, and `setSource(e_2 imageSource)` sets the source. From how the type is used elsewhere, it is the base renderer class: `onDrawFrame` and `destroy` are called on it, and `FillRenderer` and `ZoomRenderer` extend it. The name `e_2` is unclear and tells a reader nothing. I'm renaming the class itself to `GLRenderer` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer for no behavioural gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers `PipelineEngine.setSource`, `ArFilterPipeline`'s `getRender`, `bindRenderer` and its lists, the two renderers, and the casts in `RecordFragment`. The same sweep renames `b_2` to `TextureInput` and `d.b_2` to `source.TextureSource`. Other implementers of `RenderHost` probably need a look too. The real test is that the project compiles, since there is no runtime change to pin down.